The appointment-booking screens move to the next step through many differently named methods on ScreenAppointmentNew: updateMainFragment, closeFragment, showFragment, loadNextFragment, openScreen, openNextStep, goToNextStep and others. They all do the same job. Every step should advance through one consistently named entry point, so the flow is easier to follow and maintain.

In the slot-booking click listener, the integrated-hospital branch writes "go_to_doc_profile" as "false" through the static ScreenAppointmentNew.instance. It then calls updateMainFragment(fragment, "false") on the fragment's activity. Other listeners call the same kind of method under names like openScreen, openNextStep, loadNextFragment, showNextFragment and goToNextStep. Each one takes the current fragment and a "false" string. Probably they are aliases of a single navigation routine that piled up over time. I plan to route every caller through one method, navigateAfterFragment, instead of keeping all the names and picking one as canonical. The old names carry no real distinction, and keeping them invites new variants.

I still need to confirm in the activity that each old method really has the same body before I fold them together. If any branch differs, for example on the "false" argument, folding would change behaviour. The order must stay the same: the value is stored first, then navigation runs, and the branch and type slugs are stored afterward. A test should pin down that each step still opens the same next fragment as before.